Driving a browser sign-in to the identity provider in a Robolectric test currently works only inside the re-authentication test. It covers the whole round trip: opening the provider's page, submitting the password, following the redirect back, and handing the result to the screen that started it. Other tests, such as first-run enrolment through the identity provider, need the same round trip for their own screens. Make it reusable from any test and any starting screen.

Today the re-auth test clicks the sign-in button and waits for the screen to start an activity. It then builds an AuthorizationManagementActivity from that intent and reads the page URL the flow opens. It posts the password there without following redirects, takes the Location header, and feeds it through a RedirectUriReceiverActivity back into the paused flow. Finally it calls receiveResult on the reauth activity with the flow's result code and intent. Everything after the wait is tied to the local variables reauth and auth[0], so no other test can drive the same sign-in.

I'll move everything from building the flow onward into a static package-level method that takes the starting Activity, the started Intent and the password. The re-auth test then just calls it. I'm not making the helper click a button or wait for the intent itself. Different screens start sign-in differently, and first-run enrolment probably reaches it through steps in FirstRunEnrolmentTest, which now has toServer and imports Activity and the HTTPS classes. The one thing to keep exact is that the result is delivered with the same Intent that was started, because Robolectric matches receiveResult against the started intent. The existing re-auth test should still pass unchanged. A first-run test using the helper would then pin down that enrolment completes after the redirect.